There is no coverage for a login screen that is rotated before its network requests have finished. On a slow connection, a user can open login from a store, turn the device, and only then have the screen's requests go out. Tapping the rules link should then show a progress indicator that goes away once the rules arrive. Nothing checks that the rebuilt screen still receives those results instead of spinning forever. We want a regression test for this sequence so it cannot silently break.

LoginAct2b probably starts its requests through AsyncTask when it is created, and it shows its `progress` dialog when `tvRules` is clicked. The risky case is a configuration change. If the results land on the first, destroyed instance, or the rules request waits on state that only that instance held, the new instance's dialog would never close. Existing tests in LoginTest drive the main looper synchronously and never make the background work lag behind a `recreate()`, so this ordering goes untested.

To reproduce "the requests go out only after the screen has been turned", I hold the tasks instead of running them. ShadowPausedAsyncTask.overrideExecutor lets me collect every submitted Runnable into a list while I build the activity with `setup().recreate()`. Then I reset the override to null and hand the held runnables to the real AsyncTask.THREAD_POOL_EXECUTOR. Pausing the main looper alone would not work, because background work would still run at its normal time. I restore the executor before releasing the tasks so that any follow-up tasks, including the one behind the rules click, run normally.

The work now runs on real threads, so a single idle on the main looper is not enough. I poll instead: up to 200 rounds, each one idling the main looper by 50 ms and sleeping 50 ms, stopping early once the dialog hides. The test pins down two things. Right after the click, `login.progress` is showing. After the wait, it is dismissed on the recreated instance. If the test fails, the fix in the activity still needs a look.